When adding an item to the basket, a server response that is malformed JSON or is missing `resCode` or `resDesc` only logs a stack trace. The user sees nothing and cannot tell that the add failed. In that case the app should show a failure toast, "加入篮子失败", so the user knows.

Right now the adapter's response callback parses the body into a JSONObject and reads `resCode` and `resDesc`. For "0" it shows the success toast "加入篮子成功". For "2" and other codes it shows a message, and the comment says the other codes show the server's `resDesc`. Any JSONException, whether from unparseable text or a missing key via `getString`, goes into the catch block, which only calls `printStackTrace`. The user gets no feedback, so the tap looks like it did nothing. That silent path is the gap I want to close.

The fix is to call `ToastUtils.showShortToast(mContext, ...)` with a generic failure message in the catch block, right after the stack trace, so logging stays as it is. I'm not adding a separate branch for each missing key, because the catch already covers every parse failure. I'll also update the comment, since it currently says no toast is shown. The callback probably runs on the UI thread, since the success path already toasts from the same place, but that is worth a check. A test should feed in a malformed body and a body without `resCode`, and assert that the failure toast appears.